Logging an event by name alone currently goes straight to Firebase and skips whatever the overload taking a context and bundle does. Events logged without a context should behave exactly like ones logged with one, so analytics handling stays consistent across callers.

Right now logEvent(event) calls firebaseAnalytics?.logEvent(event, null) directly. The overload that takes a context, event and bundle is probably where the shared handling lives, such as logging or other processing, so the short form diverges from it. I want the short form to delegate to that overload with a null bundle. The comment about a null bundle meaning no parameters still holds. Duplicating the extra handling inside the short form would only let the two paths drift apart again. Since that overload needs a context, I'll keep one in the object, captured in init. I'll store context.applicationContext rather than the passed context so an Activity isn't held for the life of the singleton.

If logEvent(event) is called before init, appContext is null. I still need to check that the three-argument overload accepts a nullable Context and does nothing harmful with it. The existing comment says both overloads do nothing when firebaseAnalytics is null, and that should stay true. A test should check that calling logEvent(event) after init behaves the same as calling the context overload with the same event and a null bundle. It should also check that calling it before init, or without the Firebase class present, does not throw.